The fade-out in the photo "sent" state view relies on a listener base whose name suggests it covers only the animation end. The widget package needs one general do-nothing animator listener that callers subclass for whatever callbacks they need, and this view should move onto it without changing how the fade behaves.

Today PhotoSentStateView fades itself from alpha 1 to 0 with an ObjectAnimator. The duration comes from iris_anim_duration_extra_long. It hides itself in an anonymous subclass of AnimatorEndListener that overrides onAnimationEnd and calls super first. The fix is to extend a new base in the same widget package that implements all four Animator.AnimatorListener callbacks as empty methods. The super.onAnimationEnd call stays, and with an empty base it does nothing. Only the import and the superclass change. I am not building a separate end-only helper, because one general base covers start, cancel and repeat too.

It still needs a look whether AnimatorEndListener did more than nothing in onAnimationEnd or onAnimationCancel. If it did, the fade's behaviour would shift. Its other users also need moving, probably before it can go. A test should pin down that once the fade finishes, the view ends hidden. It should also check that a cancelled fade leaves the view in the same state as before.